The settings screen that this dispatcher builds (the PIN-reset and login/logout buttons, plus the checklist close check) is written against table, section and app-settings APIs that have been reworked elsewhere in the project. It no longer lines up with how button rows, sections, observable text and close validation now work. It also reads the "forceLocalAuthentication" flag from the old app capabilities location. The wanted outcome is a settings screen that builds and behaves as before: same buttons, titles, intro text and close veto, with the flag read from where app configuration now lives.

Right now `DispatchingInvoker` does two jobs. When a close is requested, a checklist settings section gets to veto it through `canClose(true)`. For the settings wizard case, it builds a `WizardHost`. It reads `forceLocalAuthentication` from `appContext.workspace().app().capabilities()` and, when that allows it, creates a PIN-reset `TextItem`. It always creates a logout/login item and fills each item's text with `text.update(...)`. It then wraps both in a section through `SectionFactory.create(TableSection.Companion, ...)` with section type 104, and pushes the list into the `sections` LiveData. Every one of those calls points at an API that has moved: the factory indirection, the close check name, the mutation method on the items' text holder, the class the buttons are built from, and the source of the capability flags.

I'll make the smallest change that matches the new APIs and leave the control flow alone. For the buttons, I'll import `ButtonRowItem` under the `TextItem` alias. That keeps the construction sites `TextItem(itemType, settingsTable, reference)` readable and unchanged, and avoids renaming every local. It only works if `ButtonRowItem` accepts the same three arguments and exposes a `text` property with `set`, which I still need to confirm. Rather than keep a one-line factory wrapper around it, I'll call the `TableSection` constructor directly. That constructor takes an extra argument between the intro text and the host. I'll pass `null` there; what that slot means is unclear to me, so I'll check that null is the intended "none" value. The close veto becomes `validate(true)`. I'm assuming it returns the same boolean with the same meaning, since it feeds `close` directly.

The capabilities lookup is the riskiest edit. `appConfig.getNavigation().getConfig()` may be null, and the existing `if (capabilities != null)` guard still covers that. `JsonValues.value(..., true)` can still yield null, and that case is handled the same way as before. If the navigation config doesn't carry `forceLocalAuthentication`, the reset button silently disappears, so the key location needs a look. `listOfNotNull(item, logoutItem)` still drops a missing reset item, so the section keeps one or two rows.

Tests should pin down four things. First, with the flag set so the reset row is created, the section holds two rows in order: reset, then logout. Otherwise it holds just the logout row. Second, titles, intro and button label switch correctly between the logged-in and logged-out translation keys. Third, section type 104 and the host are passed through. Fourth, a checklist section's `validate` result decides `close`, while any other table still closes. The removed `SectionFactory` import also means any remaining callers elsewhere need checking.